The app's upgrade prompt depends on an update manager class with an unclear suffixed name, used from the home dialogs, the login page and the About screen. These should all use one plainly named update manager offering the same behaviour: show the new version and notes, let users go to the download, and allow cancelling unless the update is forced.

Right now `HomeDialogManager` builds an `AppUpdate` with `forceUpdate(upgradeType == 2 ? 1 : 0)` and passes it, with a `CallbackInt`, to `new BelvetiaUpdateManagerDeddaafe().startUpdate(activity, update, callback)`. The About activity and `BelvetiaLoginPageManager` call the two-argument form of the same class. Because the name's suffix is unclear, I am defining a `BelvetiaUpdateManager` in `com.open.hule.library.utils` with both overloads. The two-argument form delegates with a null callback, so all three call sites only need their import and constructor changed.

The dialog returns early when the activity is null or finishing, or when the update is null. When `getForceUpdate()` is 1, it is not cancelable and has no "取消" button. "更新" opens `getNewVersionUrl()` and reports 1, and cancel reports 0. Callers still pass `updateResourceId`, and I need to check whether anything relies on that custom layout. Tests should cover forced versus optional updates, the callback values, and the finishing-activity guard.